The lifted strategy classes for pgql_lang_get_leading_ws hold their two locals under opaque names like var_0_pgql_lang_get_leading_ws_0_0 and var_0_pgql_lang_get_leading_ws_0_1. That makes the switch-on-index logic hard to follow and review. I want the locals to say what they hold, with behaviour left exactly as it is, consistently across the sibling lifted classes.

In invoke, the first local keeps the incoming term. The second takes index1870.value once that is non-null. The code then puts the saved term back into term, re-saves it, and loads the index value into term. Next it tests whether that value is an INT equal to 1, and if so it restores the saved term before replacing it with trans.const384. So one local is the value being switched on and the other is the term the switch is evaluated against. I'll call them switchValue and whereTerm. That matches how the code uses them, and it stays short enough to scan in the repeated restore/reload sequences.

The change is a pure rename. I won't collapse the redundant term = whereTerm; whereTerm = term pair, because keeping the statement sequence identical keeps this easy to verify. The same rename has to go into the sibling lifted classes (lifted2, 4, 5, 6, 12, 14), including the else branch in lifted2 that re-reads the index. The existing tests for leading-whitespace extraction should pass unchanged. What they need to pin down is that an unbound index still yields null and that the bind-once ws variables behave the same.